The test helper in SalesDocuments that issues a pending sales document drives its form before the form has finished loading. It taps the date, warehouse and keeper while the document number, the goods rows and the warehouse's quantities may still be arriving. Late responses can then overwrite what the test picked, and the saved document comes out flaky or wrong. The helper should wait for each piece of state the form fetches before acting on it.

Right now the helper opens the pending document and waits only until tv_time has text. It optionally picks a date, then picks the 成品仓 warehouse and the Admin keeper. Only after that does it look for the 螺纹钢 row, and then it saves. Nothing waits for ed_no, so the number request can land after a date or warehouse pick and undo it. Picking a date probably triggers a fresh number fetch that the test never sees settle. Picking a warehouse reloads the goods with their issue quantities, and the keeper pick or the save can race that reload.

I want to wait on each observable result instead of waiting on tv_time alone. I move the 螺纹钢 row lookup to right after the form opens, which makes sure the goods have loaded, and then wait for ed_no to be non-empty. When a date is given, I record the number first and wait until ed_no differs from it after pickDate. That ties the date change to its renumbering. I'm assuming the number actually changes with the date, which the fixture data should confirm. After the warehouse pick, I wait for the row's et_number to be filled before picking the keeper. The other form tests need the same ordering: goods, then number, then warehouse, then quantity, then keeper. Tests should pin down that the saved document keeps the picked date and a single new record appears.